The local variable names in ScriptDetailsActivity's openVipDialog are unclear. A snake_case View name sits beside one-letter DisplayMetrics and LayoutParams names, which clashes with the Java naming used elsewhere and makes the dialog setup hard to read. Rename them to descriptive camelCase so the code is easier to maintain, with no change in behaviour.

Right now openVipDialog inflates dialog_open_vip into a View called open_vip_dialog. It sets that view as the content of myOpenVipDialog, centres the window, and sizes it to 0.9 of the screen width using locals named d and p. Finally it wires rlt_notice_open to this activity. The logic is fine. The names are the problem: snake_case for a view, and single letters that hide what they hold. Other activities in the project are getting the same cleanup, with names like recordJson, records and id, so this method should match.

I plan to call the locals dialogView, dm and lp. dm and lp are short, but they are the usual Android abbreviations for DisplayMetrics and LayoutParams and they read clearly. All three are method-local, so no other code references them, and the rename is purely mechanical. The 0.9 factor, the gravity, the cancelable flag and the click listener stay the same. A behaviour test could only check that the dialog still appears centred at 90% width and that the open button still responds.